ApiConfig takes its logger as the type `ru.ok.android.onelog.f_2`. That name says nothing about what the type is, so the config is hard to read and wire up. The config should refer to the one-log logger by a meaningful type name, and its behaviour should not change.

ApiConfig imports `ru.ok.android.onelog.f_2`. It stores a public final field `logger` of that type and takes one as the last constructor parameter, after `reporter`. The name `f_2` is unclear. Anyone building an ApiConfig, or reading `config.logger`, has to open the onelog package to learn that it is the logger. I'm renaming the type to `OneLogger` in the onelog package. Adding a wrapper or an alias would leave two names for the same thing, so a straight rename is cleaner. Here only the import, the field type and the constructor parameter type change. The parameter order and the field name `logger` stay as they are, so call sites that pass an argument positionally keep compiling once the type itself is renamed.

Other work is needed outside this class. The onelog class must actually be renamed. Every other import of `f_2` and every place that constructs an ApiConfig probably needs updating too, and I'll search for them. This is a pure rename, so I don't expect a new behavioural test. A successful build of all the modules that consume ApiConfig should confirm that no old references remain.